In the booking flow screen, a voucher deeplink is reprocessed every time the screen resumes. The same code gets applied again after returning from another screen. A voucher link that arrives while the screen is already open is ignored. Each voucher link should be applied exactly once, including links that arrive while the screen is running.

Right now onResume calls handleDeeplinkForVoucher on every resume. That method passes getIntent() to DeeplinkEventHandler.handleVoucherIntent, which forwards any code to presenterDelegateProxy.onVoucherCodeReceived. Nothing ever consumes the link, so the intent keeps its data and every later resume delivers the same voucher again. The existing comment says as much. onNewIntent also never calls setIntent, so a new intent carrying a voucher is never what getIntent() returns, and the resume after it still sees the old intent.

I'll fix both halves. After handing the intent to handleVoucherIntent, I clear the data with getIntent().setData(null) so the next resume finds nothing. In onNewIntent I call setIntent(intent) early, so the resume that follows handles the new link. I prefer clearing in one place over tracking a "handled" flag, because the flag would also have to survive configuration changes. I still need to check that handleVoucherIntent reads the URI from getData and that nothing later in the flow relies on the intent's data.

A test should pin down three things: a voucher link fires onVoucherCodeReceived once across two resumes; a voucher link delivered through onNewIntent fires on the next resume; and an intent with no data triggers nothing.